The payment method row holder does not build as it stands. Its base class import needs a look, the row's logo, icon, title, period and check views are not set up on the plain row the adapter creates, and the per-period price is formatted through an unclearly named helper. The holder should lay out those views in its row and format the price difference through a readable price-formatting call, so payment rows render and the code stays maintainable.

Right now the holder extends BaseViewHolder but does not import it from the package it lives in. Its later init block and binding code probably rely on a check button, a clickable container and text views that nothing creates, since the adapter hands over a bare LinearLayout. The price text comes from c_2.A(context, (totalAmount - baseAmount) / 100.0, currency), an unclear entry point. I'll import BaseViewHolder from app.bankselection and switch the call to ApiUtils.formatPrice with the same arguments, so the amounts stay the same. With a total of 1250 and a base of 250, the value is still 10.0.

I'll create the views in code rather than inflate a layout, because the adapter already supplies the row container. The holder keeps the row as itemContainer and makes logo, icon, title, period and check views. It adds them to the row in that order, in an init block placed before the existing listener init. Kotlin runs init blocks in order, so checkView exists when type 1 attaches its listener. The cast to ViewGroup throws if a caller passes a non-group view, and I accept that because the adapter always builds a LinearLayout. A test should check that a holder built on a LinearLayout gets those five children in that order. It should also check that type 1 listens on the check view while other types listen on the whole row, and that the formatter receives the total minus the base, divided by 100.